The instrument renderers (Gong, Große Trommel, Flöte, Pauke and others) each take a Path that they pass on to Posaune.plan, CsoundSounds.prepare36 and Prepared.timing. Every class gives this parameter a different name: audioSource, folder, base, score, csound. The names suggest different kinds of directory when it is really one and the same value. Readers are misled, and keeping the renderers in line with each other is harder than it needs to be. Every renderer should call this parameter by one consistent name.

In Gong, both plan and prepare take a Path called audioSource. prepare hands it to CsoundSounds.prepare36. It also passes it to its own plan, which forwards it unchanged to Posaune.plan. Finally it goes to Prepared.timing together with defaults. Nothing in Gong reads the path itself; it is a pass-through value. The sibling renderers do exactly the same but use folder, base, score and csound. The name audioSource in particular hints at a directory of audio files. In Gong the sample folder actually comes from settings via ordner(settings), so the name is probably misleading. I settle on home as the one shared name because it reads as a neutral root location and does not claim a specific content.

The change is a pure rename inside each method: the parameter declaration plus every use in the body. Gong.plan, Gong.prepare and the calls into prepare36, plan and timing all change together. The same applies in GrosseTrommel, Floete and Pauke. Java parameter names do not affect callers, so call sites elsewhere stay as they are and behaviour cannot change. The one risk is a local variable or field already called home in one of these methods, which would cause shadowing or a compile error. In Gong's prepare the locals are ordner, notch, noten, base, wahl, plan, komponiert, prepared and the lines list, so there is no clash there. I still need to check the bodies of the other classes and the renderers not listed here for a clash.

Tests should not need new cases. The existing export tests for these instruments should produce identical Csound output before and after the rename, and that is the property worth checking.